The album editor has no fixed switches for the rescued-picture ("rejected film") repair feature. The other feedback features in this config are pinned in one place. The repair entry and its tip should be firmly off in the editor, and that choice should sit beside the other feedback switches.

FeedbackConfig's companion already holds the feedback switches as computed properties. Some of them read region checks from DeviceInfo. Others, such as isShareFeedbackEnabled, simply return false. The rescued-picture feature needs two decisions. The first is whether the feature counts as open at all. The second is whether its entry is enabled, which also controls the tip shown with it. Right now nothing in this config answers either question, so the editor cannot hide the entry and tip from one central place.

I'll add isRejectedFilmOpen and isRejectedFilmEnabled as getters that return false, following the isShareFeedbackEnabled pattern. I'm not gating them on a region check like some of the other feedback flags, because the feature should be off everywhere. Using getters instead of constants keeps the form consistent with the other switches and lets the logic change later. The editor code still needs a look so that it reads these switches before showing the repair entry or its tip. A test should check that both properties return false and that the editor then shows neither the entry nor the tip.